DedGreeting still uses the old way of playing its sound and starting its animation. That no longer fits the village code, which now plays arena sounds through the actor and loads village assets through the arena. The greeting should play its named sound and hello animation the new way, so it keeps working alongside the reworked scenes such as the Santa fly-through.

Today onStart plays the greeting sound and then runs a NamedAnimationCommand on track 1 through runSubScript. The sound is found by name in moroz.villageArena.soundPool and played through soundContext with the file-level playSound helper imported from app.arena. The rest of the village code no longer plays sound that way: SantaFlyScene and MooAction both go through the actor's arenaSoundPlayer. So the greeting should get its sound from moroz.villageArena.loadVillageAsset(soundName) and play it with moroz.arenaSoundPlayer.playSoundAfter, keeping startDelay and volume. The animation command should be queued with add rather than runSubScript. Once that is done, the app.arena.playSound import is unused and can go.

The sound is still looked up by name each time the greeting starts, so a caller that changes soundName behaviour does not need to do anything new. I still need to check that loadVillageAsset accepts the same soundName strings that soundPool.getSound did. I also need to check that add on this command type keeps the animation in the same ordering as runSubScript. A test should confirm two things: the delayed sound plays with the configured volume, and track 1 gets the named animation.